The comments in StateSetter name member references that no longer match the calls next to them. Case 11 cites G3.a_2.e, and case 19 cites I3.g_2.C. The code actually calls booleanValue and setFlag. These comments should name the methods really invoked, so readers aren't misled when tracing state writes.

StateSetter's invoke switches on a selector and writes to the shared state. In case 11 it sets the state to the negation of G3.a_2.booleanValue(state). In case 19 it calls I3.g_2.setFlag(state, false) instead of setValue. The comments above those branches still say G3.a_2.e and I3.g_2.C. Those names match nothing in the code beside them, so a reader searching for them finds nothing or lands somewhere else. The same kind of drift probably exists in comments across other files, such as WorkoutScreens and WorkoutScreenContent, that refer to renamed members. Those need the same pass.

The fix only touches comments. Each comment should cite the exact method the branch calls, so it can't go out of step with the code again. The behaviour of every case stays identical, including the return of unit. No test is needed beyond confirming the sources still compile. I should also grep for any remaining references to the old short names.